Event and benefit banners open their targets through several different LinkMover entry points: the base benefit list uses moveToLink, and the grade banner uses routeLink. So the same kind of tap does not open an event the same way everywhere. Opening an event from any banner should go through one consistent, event-specific path so navigation stays predictable and easier to maintain.

In ViewHolderBaseBenefitList, both the today-benefit and the attendance-benefit click handlers log an analytics tag. They then take the resumed activity from ActivityLifecycleTracker and call LinkMover.moveToLink with the event's evtDispNo, evtConnSctCd, cnctUrl and scrnOpenTpCd. EtcBannerViewHolder does the same. GradeBanner instead calls routeLink with only evtDispNo. These are all event openings, so I want them on a single LinkMover.openEvent entry point that takes the same argument list as moveToLink, with an overload that takes only the display number.

Renaming the call sites, rather than adding branches at each one, keeps the choice of event routing inside LinkMover. Here I only swap the call and keep the arguments and the null-safe let on resumedActivity as they are, so a missing activity still does nothing. The analytics calls stay untouched. I still need to check that openEvent handles an empty cnctUrl or an empty connection code the way moveToLink did, and that no other callers are left on the old names. A test should tap each benefit card and confirm openEvent receives the matching evtDispNo, evtConnSctCd, cnctUrl and scrnOpenTpCd.